Repositories reach HttpManager in inconsistent ways. Some go through `HttpManager.instance`, and others call different-named helpers for the same job: `buildChatUrl`, `commonApiUrl`, `getBlackList`, `createRequestBody`, `buildRequestBody`. Callers should use one direct, uniformly named way to build request paths and JSON bodies, which is easier to read and maintain.

In TencentVerifiedRepository, `customerService` and the generic Tencent request helper both go through `HttpManager.instance.getCommonPath(...)` and `HttpManager.instance.toJsonRequestBody(...)`. Elsewhere the same operations sit under other names: `buildChatUrl`, `commonApiUrl` and `getBlackList` for paths, and `createRequestBody` and `buildRequestBody` for bodies. Having several entry points for one job is the problem. It probably reflects HttpManager having grown both a singleton accessor and ad-hoc helpers. I'm settling on `getCommonPath` and `toJsonRequestBody`, called directly on `HttpManager`, rather than keeping the `instance` indirection. Some call sites already use those names, so this is a consistent target.

Here it is a pure call-site rewrite. The path indices (159, and `pathIndex`) and the wrapped payloads stay unchanged. Every other caller, including the `commonApi` users in ChatRepository and the blacklist, banner and chat quick-word helpers, has to move at the same time, or compilation breaks. The HttpManager side still needs a look to confirm that these members are reachable without `instance` and that the old aliases really map to the same paths. Tests should pin the exact URL and body produced for a few indices before and after.